The consultation, profile, hospital and flag models reach the application singleton through an accessor called `App.getInstance2()`. The name is unclear and sits beside the conventional `App.getInstance()` name. Code that should look the same reads inconsistently, and it is easy to pick the wrong accessor. Every call site in this repository, and in its sibling models and presenters, should go through `App.getInstance()`. Message drafts, doctor service calls, the signed-in doctor and the application context must behave exactly as they do now. Nothing should still depend on the old accessor name.

This repository pulls everything app-wide from `App.getInstance2()`. The constructor takes the message cache once into `draftStore`, which is why `App` has to be initialised before the repository exists. The Observable bodies call `getDoctorService()` for `getConsultRoom`, `listDoctorsByDept`, `getDoctorStatus` and `getDoctorPhoto`. `createMessage` reads the signed-in doctor through `getDoctor()`. None of that logic is wrong. The problem is only the entry point. The reason for the "2" suffix is unclear, and the name gives a reader no hint of why it differs from a plain `getInstance()`. I want one conventional accessor used everywhere.

I am keeping each call exactly as it is and changing only the accessor. I am not moving the singleton lookup into `BaseModel` or passing services in through constructors, even though the repeated `App.getInstance...().getDoctorService()` chains invite that. Injection would change construction order and the existing "App must be initialised first" contract in the constructor. It would also widen a rename into a redesign across many classes. A straight swap keeps every Observable's behaviour intact. A missing room still emits an empty `Consultation`. The start notice still sends type 101 only after the status call succeeds, and the other path still sends 102 after its own check. Exceptions inside `subscribe` still flow to `onError`.

The same swap has to happen in every other user: `ConsultationRepository`, `FlagRepository`, `ConsultationTypeModel`, `AssociatedHospitalPresenter` and `DoctorProfileModel`. Those cover the image compressor's application context, `saveLoginInfo`, `setDoctorAudit` and the audit flag. `App` itself still needs a look. `getInstance()` has to exist and return the same instance that `getInstance2()` returns today, or the drafts and the doctor session would split between two objects. Once no caller remains, the old accessor should probably be removed so it cannot creep back. I also need to search the project for any remaining `getInstance2` references, including tests and activities.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, I would pin down behaviour through the single accessor. `hasDraft` should read from the cache captured at construction. A null consult room should yield an empty `Consultation`. A successful status code should produce a message of type 101 or 102 carrying the signed-in doctor's sender fields. A failed code should take the error branch. `DoctorProfileModel.saveAvatar` should update both the in-memory doctor and the saved login info on the same `App`.